The capacity settings and bank number presenters need to build against the current request and dialog APIs, since BaseRequest is probably no longer generic and showTextDialog's parameter names probably no longer match. Validation errors must still show the same title, text and neutral button, and data loading must stay network-only.

Right now onSaveClick in CapacitySettingsPresenter calls view.showTextDialog with named arguments title, text and rightButton. It does this both for empty input and for a value above MAX_CAPACITY_NUMBER. loadCapacity builds a BaseRequest typed with FastAssignmentEntity. Both forms probably no longer fit the current declarations. BaseRequest seems to have lost its type parameter, and the named arguments are either no longer accepted or no longer match the dialog's parameter names. My fix is to drop the type argument and pass the three dialog values by position. I would rather not rename the arguments to guess at new names, because positional calls work with either kind of declaration.

The risk with positional calls is order. I still need to check that showTextDialog declares title, text and then the neutral button, with nothing in between. A left-button parameter in that slot would quietly take the wrong value. EditBankNumberPresenter needs the same edit, and other presenters that call these APIs probably do too. Tests should confirm that each error path passes genericErrorTitle, the matching error text and defaultNeutralDialogButton, then returns. They should also confirm that loadCapacity blocks the view and executes a request whose cachePolicyClass is NetworkOnlyRequest.